The class that holds the root layout and the two ad cards for the photos, videos and audio screens is named `AdSlotHolder`. That name hides what the class is: the view binding for those media tab screens. Rename it to something that reads as a screen binding, and update every place that uses it, so the code is easier to follow.

Today `AdSlotHolder` in `app.ads` holds the root `ConstraintLayout` and the top and bottom `MaterialCardView` slots, plus their frames. Its own doc comment already calls it the binding of the media screens (photos, videos, audio). The screens treat it that way too. `Tab_Activity_photos` and `Audio_Activity` build one after their view lookups, `Tab_Activity_videos` gets one from the companion `inflate`, and each keeps it in a companion `binding` field. The name says "ad slot holder" while the role is a screen binding, and that gap is the only problem. I'll rename it to `MediaTabBinding` and leave its fields and behaviour as they are. Splitting it into a binding per screen would be a larger change with no clear gain, since all three screens share the same shape.

Every reference has to follow: the imports, the companion `binding` declarations, the constructor calls in the photos and audio activities, `inflate` in the videos activity, and the Java tasks that read `binding` (`AudioActionTask`, `PhotosAction`, `PagerSwitchTask`). Other references in files I haven't gone through still need a check. The Java locals named `adSlotHolder` can keep their names. A build that compiles is the main test, and the screens should still open with their ad slots bound.